Several local variable and field names in the Android code are misspelled or break the Java naming style the rest of the code uses. In the course cell pager adapter, room labels are held in variables called "root" name, and one layout variable uses a snake_case name. Elsewhere, "balance" is spelled "blance". These names mislead readers and make the code harder to search and maintain. The wanted outcome is correctly spelled camelCase names everywhere, with no change in behaviour and no change to resource IDs or layouts.

In CourseCellPagerAdapter, each page is built from an inflated layout. The label view tv_cell_rootname is stored in cellRootName, and the value view tv_course_cell_rootname is stored in rootName, yet it displays course.getRoomName(). The click target ll_course is held in a local called ll_course, which is snake_case in an otherwise camelCase file. None of this is a functional bug. The names just describe the wrong thing ("root" for "room") or break local style. In WalletActivity, tvBlance and blance are plain misspellings of balance.

I am renaming only Java identifiers: cellRootName becomes cellRoomName, rootName becomes roomName, ll_course becomes llCourse, and tvBlance and blance become tvBalance and balance. I'm deliberately leaving the resource IDs such as R.id.tv_cell_rootname, R.id.tv_course_cell_rootname and R.id.tv_lingqian alone. Renaming them would also mean editing the layout XML and any other code that references them, which widens a cosmetic change into one that can break inflation. That can be a separate step if anyone wants it. The adapter renames are locals inside one method, so nothing outside the method can refer to them. The WalletActivity fields are private, but every use of tvBalance and balance in the rest of that class still needs checking, since only some of those uses are visible here.

Behaviour stays the same. The same views get the same text, colours, selected state, tag and click listener. A successful compile is the main check. A quick run of the course pager and the wallet screen should show the room name, the selected-week styling, card clicks and the balance display working as before.